The pet profile edit screen writes the 20-character limit as a bare number in two places: where incoming text is trimmed and where the counter is updated. Those checks should follow the existing MAX_LENGTH limit, so changing the limit updates every check consistently.

In PetProfileEditActivity, the incoming content is trimmed with a hard-coded 20 in both the length comparison and the sliceStr range. The onTextChanged handler also compares textLength against a literal 20 to decide between the hint colour and the red over-limit colour. The counter text, though, already uses MAX_LENGTH. If someone changes MAX_LENGTH, the trimming and the colour check keep using 20 while the counter displays the new limit, so the display and the behaviour disagree. I replace those literals with MAX_LENGTH. I don't add a second constant or pass the limit around, because MAX_LENGTH is already the name the counter relies on.

The boundaries should stay as they are: strict greater-than for trimming, inclusive less-or-equal for the counter colour. The comments mention 20 as an example, and they remain accurate only while MAX_LENGTH is 20. I should check whether the EditText has its own maxLength set in the layout that would also need to match. A test should pin down two things: input one character over MAX_LENGTH is trimmed to exactly MAX_LENGTH, and the counter stays in the hint colour at exactly MAX_LENGTH characters.